The parts-inventory callback calls the host fragment through short, unclear methods (a, r().e(), f()), so it is hard to tell what it does. Use the readable Fragment API names instead, matching the sibling listeners, with no change in behaviour.

When at least one row comes back, the callback sets the dashboard toolbar title to the parts_stock string, then calls host.r().e(), then calls PartStocksFragment.showSelection(). On error it hides progress and shows a toast through host.f(). The meaning of a, r, e and f is unclear from the names alone. From how they are used, they probably mean getString, getFragmentManager().popBackStack() and getActivity(). The sibling listeners are getting the same renames, so I will use those names here too rather than add a wrapper helper.

The order stays the same: title, then pop, then showSelection, and all three only run when rows come back. A test should check that the success path with rows sets the title, pops the back stack and shows the selection. It should also check that onError hides progress and shows the message using the host's activity. Whether getActivity can return null during onError still needs a look.